When the player raises warning 2 of the 33554512 event, the listener receives whatever object native code passed. Warnings 1 and 3 arrive with parsed chunk information. Warning 2 also carries chunk info, so it should be parsed and delivered the same way, and callers should get consistent data for all three chunk warnings.

The message handler treats msg.what 33554512 with arg1 1 to 3 as chunk-info warnings and warning 4 as playlist data. But CheckCallBackParam only converts the raw parameter into chunk info when nID is 33554512 and param1 is 1 or 3, or when nID is 33554480 and param1 is 4, 5 or 6. Warning 2 falls outside that condition, so msg.obj stays as the raw native value. The handler comment even admits this. The fix is to add param1 == 2 to the warning branch of the condition. That is simpler than special-casing warning 2 in the handler, and it keeps all the parsing in one place.

I also update the CheckCallBackParam comment so it says warnings 1, 2 and 3 are parsed, and I drop the note about warning 2 being unparsed. Info codes 4 to 6, warning 4 and codes 11 and 13 should keep working as before. I still need to check how the handler's case 2 consumes msg.obj now that it gets a chunk-info object. A test should pin down that warning 2 yields the same parsed type as warnings 1 and 3.